The action wiring in the referrals knot registers each handler through opaque helper wrappers (a/v_2, b/w_2) imported from xg. This is hard to read and makes it unclear which actions produce changes and which only have side effects. It should use the knot's readable action-binding calls.

Today bindActions in the referrals code wraps each registration twice. Both change-producing requests, SourceRequested and SubmitRequested, go through a(v_2(...)). The effect-only ConfirmRequested goes through b(w_2(...)). The meaning of these names is unclear, and readers must rely on the surrounding comments to learn that the first two map to a change and the last only forwards an effect. The ActionsBuilder already offers perform for actions that map to changes and watch for fire-and-forget side effects. I'll call those directly with the same class token and the same lambda. Then the xg.v_2 and xg.w_2 imports go away.

Behaviour should not change. The redeem and load flows still convert through asObservable(Dispatchers.Unconfined), and emitEffect still receives the event and the effects consumer. The same swap applies in the other view models and stores, along with store.h() becoming store.change. I still need to check for remaining xg wrapper uses elsewhere. A test should confirm that each request yields exactly one change or one effect, as it does now.